The presenter's loading-indicator methods have names that hide what they do. Calls like setActiveState, setActiveAnimated, setEditable and onAttach all show or dismiss the progress overlay, but they read like edit-mode or lifecycle hooks. This makes every wallpaper, theme and header loading path hard to follow and easy to misuse. The progress calls should say plainly whether they show or hide progress, and the behaviour should not change.

In the wallpaper task, each branch on holder.editInfo.getGroupId() except the final else starts by calling GlobalState.getPresenter().setEditable(false) before it downloads, unzips, copies or builds. That covers groups 3, 4 or 0, 2, and 1. Elsewhere, setActiveState and setActiveAnimated start the overlay and onAttach or setEditable end it. None of those names says "progress", and onAttach collides with the usual lifecycle meaning even though onDetach sits beside it in ThemeViewContainer. I am renaming the methods on the interface rather than wrapping them in new helpers, so each call site keeps one meaning. setActiveState becomes showProgress(withBackground), setActiveAnimated becomes showProgress(withBackground, pending), setEditable becomes hideProgress(finish), and onAttach becomes the no-argument hideProgress().

The arguments pass through unchanged. Here every branch that calls it passes false, while the build success and failure runnables pass true. This is a pure rename, so the implementation of ThemeViewContainer also has to be renamed, along with every caller, including ones I have not opened yet. I will search for the old names, especially onAttach, which may be called for real lifecycle reasons and must not be renamed blindly. A test should check that a call to each new name reaches the same overlay behaviour as the old one, for both values of the flag.